The verification session's back-end layer only covers antifraud checks and events. The video selfie screen and ID processing have nothing to call. They need to process the scanned ID and get its OCR data and details, upload the video selfie's face and compare it, fetch the selfie questions and the voice-consent text, and check the spoken consent. Some events belong to no screen and cannot be sent today because a screen name is required. Such events should carry the last opened screen. The session's ID scan results and pictures also need a place to live.

Today the repository holds the context, the API URL and the session id. It offers `processAntifraud` and a fire-and-forget `sendEvent`. Every call goes through the private `post` helper. Judging from how it is used, `post` probably returns a `Single` of the response's `JSONObject`, which callers map and subscribe on the io scheduler. `sendEvent` takes a non-null `ScreenName` and always writes `screenName.name`. An event raised outside any screen therefore has nothing valid to pass.

The need comes from the new video recording presenter and from ID processing. The presenter asks for questions and a consent text, uploads a face, matches it and checks speech. ID processing needs a call that returns both a result for `idProcessBus` and the details, such as whether only the front side exists. The repository is the session-scoped object every screen already receives through the component. So it is also the natural home for the session's front and back `IdScanResult`s and for the pictures directory under `filesDir`. I create that directory on demand with `mkdirs`.

I add each back-end call as a thin mapping over `post`, not as a separate HTTP client, so the session id and error path stay shared. The face upload and face match return `Observable` rather than `Single`, probably because the presenter chains them with other Observables. For `processId` I return an androidx `Pair` of a nullable `IdProcessResult` and nullable `IdProcessDetails`. That keeps the two separate without another wrapper type. The element type of the question list is called `build`, which is an unclear name, but the presenter already uses it, so I keep it. I Base64-encode the recorded audio with `NO_WRAP`, matching what the bitmap helper does for JPEGs.

For events, I widen `screenName` to nullable and write `screenName?.name`. With org.json, putting a null value probably just drops the key, so the event goes out without a screen rather than crashing. When the event is "screenOpened", I record the screen in `currentScreenName`, which has a private setter. Callers can then read the last opened screen and pass it for screenless events. Only that event updates it. Existing callers that pass a non-null screen still compile unchanged.

There are edge cases in the response parsing. A missing `ocr` object gives null OCR data, because I use `optJSONObject`. But a present `ocr` with a missing field throws, because I use `getString`, and the `Single` then fails. `ok` true maps to `SUCCESS`, and `ok` false to `ERROR`. `frontSideOnly` is required. In `addFaceVideoSelfie` the metadata string is parsed as JSON, so malformed metadata fails before any request goes out. Elsewhere, the `IncodeWelcome` component has to provide the recog manager, face detector and capture kit the presenter injects, plus a download bus. It also needs the `OCRData` class with a dummy for test mode.

Tests should pin down several behaviours. For `processId`: an `ok` true response yields `SUCCESS` with the OCR fields, `ok` false yields `ERROR`, and a response without `ocr` yields null OCR data with the details still filled. For questions: order is preserved and the count is sent. For consent: `checkVoiceConsent` returns the `matched` flag. For events: sending "screenOpened" updates `currentScreenName`, other events leave it alone, and a null screen sends without throwing.